In the pregnancy guide image detail screen, several listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the gesture and page-change handlers harder to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

The activity sets up a gesture listener whose onDoubleTapEvent takes a MotionEvent named arg0. It also adds an OnPageChangeListener to binding.pragnancyGuideViewpager, where onPageScrollStateChanged takes int arg0 and onPageScrolled takes arg0, arg1 and arg2. These bodies either return false or are empty, so the names carry no meaning for anyone reading or later filling in the handlers. I rename them to match what the ViewPager and gesture callbacks actually pass in: event, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The parameters are not read anywhere in these bodies, so nothing else in the method needs updating, and the signatures keep the same types, so the overrides still match. I leave the odd class name alone and do not rename other callbacks in the listener whose parameters may already be fine. No behaviour changes, so no new test is needed beyond checking that the class still compiles.